Sending a login code is handled inline in LoginViewModel, unlike the other multi-step flows whose coroutine steps live in shared suspend code. Move it to that shared code with identical behaviour: same busy flag, dev code, 60-second countdown and failure message.

Today, after the phone check passes, the launch in LoginViewModel runs the whole send step itself. It sets isSendingCode, calls repository.sendOtp(phone), and branches on the result. On success it logs, clears isSendingCode, sets codeSentSuccess, stores devOtp and sets countdown to 60, then launches startCountdown in a child coroutine. On failure it logs and puts "发送失败，请稍后重试" on phoneErrorMessage. The view model reaches its state as _uiState through the copy extensions, so this step can live as an extension in the onboarding coroutines package next to the other steps. The launch then only calls it with the phone.

The validation and early return stay in the view model. Only the body inside viewModelScope.launch moves. The extension needs its own scope to start the countdown so the reply is not held up by it, probably via coroutineScope. LoginViewModel.startCountdown now hands off to TaskSuspendLambda 5 instead of looping over delay itself, so that path needs a check too. A test should send a code and check: isSendingCode toggles; success gives codeSentSuccess, devOtp and a countdown from 60 that steps down to 0; failure leaves only the phone error and clears isSendingCode.